In the self task list screen's view binding, `appBar` points at the view with id `app_bar_layout` instead of the one with id `app_bar`. Code that uses `binding.appBar` therefore acts on the wrong AppBarLayout. It should reference `app_bar`, while both views are still required.

Right now `bind` in GeoLocationSelfTaskListBinding looks up `R.id.app_bar` into `appBarOld`, checks it for null, and then drops it. It looks up `R.id.app_bar_layout` into `appBar`, which is the variable that survives to build the binding. The comment above the lookups even describes this backwards arrangement. The fix is to keep the `app_bar` result as `appBar` and hold the `app_bar_layout` result in a separate local that is only null-checked.

I'd rather rename the locals than reorder the lookups or rework the constructor call. Since `id` is reassigned before each lookup, keeping `app_bar` first preserves which id gets reported as missing. The constructor call here probably already passes `appBar`, but I still need to check it. The customers list binding has the same mix-up and needs `appBar` passed there too. A test should give the two ids distinct views and assert that `binding.appBar` is the `app_bar` view. It should also remove each id in turn and check that the reported missing id is the first absent one.